The upload dialog is opened with a bare number, 11, as its dialog type in several places: the doubts reply screen, the assignment detail screen and the ask-doubt fragment. The doubts reply screen also checks the storage permission result against a bare 1. These magic numbers hide what they mean. They can also drift out of step with the values the dialog and the permission request actually use. The wanted outcome is to express these values through named references, with behaviour unchanged.

In DoubtsReplyActivity, both upload paths build an UploadBody and call FileUploadHelper.newInstance(uploadBody, 11). Nothing in the code says what 11 means. onRequestPermissionsResult compares requestCode against a literal 1, probably because the storage permission is requested with that code elsewhere. The same literal 11 appears in AssignmentDetailActivity.showUploadUI and in NewAskDoubtFragment. If the dialog's type values or the permission code ever change, every one of these literals has to be found and edited by hand.

I want the meaning to live in the classes that own the values. FileUploadHelper gets a DIALOG_TYPE_FILE_UPLOADED constant, and the permission check uses AlertDialogHelper.STORAGE_REQUEST. I'm not adding private constants in each caller, because that would still duplicate the number. The constant must equal 11, and STORAGE_REQUEST must match whatever code the storage permission request is actually sent with. I still need to check the requesting side, so the check doesn't silently stop matching. If either value differs, uploads would show the wrong dialog variant or permission grants would be ignored. The three callers change together. A test should confirm that each upload dialog still opens with type 11 and that a storage permission result with the request's code still reaches the existing handling.